The waveform for AMR ringtones is far too coarse. Every decoded sound is split into gain frames of 1152 samples, but AMR audio has a low sample rate and small codec frames, so a short AMR clip yields only a handful of frames. The editor then shows a blocky waveform and the selection markers can barely be placed. AMR files should get a finer frame size so the waveform and editing are usable. Other formats should keep their current granularity.

Right now SoundFile has one constant, SAMPLES_PER_FRAME, fixed at 1152. The file is converted to 16-bit PCM WAV, and readFrames divides the samples into numFrames chunks of that size, rounding up. Each frame's gain is the RMS of its samples with the channels averaged. getSamplesPerFrame returns the constant. 1152 suits MP3, but an AMR file is probably narrowband speech at a low rate, so 1152 samples is a large slice of time and the waveform has very few points. AMR codec frames hold 160 samples, so that is the natural unit. I'll turn the constant into an instance field that defaults to 1152 and set it to 160 in the factory when Media.getExtension(path) is "amr". This has to happen before readWav runs, because readFrames uses the field. Basing the choice on the extension matches how the format is already recognized from the path. Frame size could be derived from the sample rate instead, but that would change the behaviour of every format, not only AMR. I should check that the extension comes back lowercase for files named ".AMR".

Callers that assumed 1152 must now ask getSamplesPerFrame. EditorTest computes the expected frame count as duration × sampleRate ÷ 1152, so it needs to divide by getSamplesPerFrame instead. Other uses of the frame-to-time conversion probably already go through the getter, but I should grep for any hardcoded 1152. The test should confirm that numFrames matches the duration for AMR and for the other formats, within its 1.5 tolerance.